The search screen's binding fields have misleading names. The field called hotWordsBinding actually holds the whole search-info page. The field called historyBinding holds the search-results list. Inside the info page, inputBinding is really the history include, and another historyBinding is really the hot-words include. Anyone who reads SearchFragment or the tests is sent the wrong way. The fields should be named for what they hold, and behaviour should not change.

Right now SearchBinding exposes hotWordsBinding, typed SearchPageBinding, and historyBinding, typed FrameListBinding. FragmentSearchBinding fills these from bindings[6] and bindings[7]. It then registers both as contained bindings, invalidates them in invalidateAll, checks them in hasPendingBindings and runs executeBindingsOn for each. In LayoutSearchInfoBinding, the casts show that inputBinding is the layout_search_history include and historyBinding is the layout_search_hot include. That leads to reads like mBinding.hotWordsBinding.historyBinding.hotRecycler, which is confusing. I'll rename the outer pair to searchInfoBinding and searchResultBinding, and the inner pair to searchHistoryBinding and searchHotBinding. hotSingerBinding already fits, so it keeps its name.

This is a pure rename. The order of the constructor parameters, the bindings indices and the dirty-flag values stay the same. Every site in FragmentSearchBinding has to switch together: setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. SearchFragment's initView and its result-state setup need updating, and so does SearchTest. Other users of these bindings probably need a search too. The existing test, which taps a hot keyword, checks the search input and the history row, then clears history through leftIcon, should keep passing under the new names. That confirms the wiring is unchanged.